The help-screen test in BradenTest repeats the full sequence for tapping a child row of the expandable help list. One copy uses the helper and another is written out inline, so the tap logic lives in two places. That duplication makes the test harder to read and easy to let drift. Every child tap should go through one shared path.

Right now helpFor in BradenTest gets the ExpandableListView from AyudaActivity and expands the group. It converts the packed child position to a flat position, calls performItemClick, and then returns the latest dialog title joined with its message. Later in the test I need to tap child (0, 0), which starts ObjetivosActivity, and I must confirm that no new dialog appears. helpFor doesn't fit there, because its return value depends on a dialog, so that spot repeats the performItemClick call inline. The inline copy also skips expandGroup. It only works because group 0 was already expanded by the earlier helpFor(ayuda, 0, 1) call.

I'll move the tap sequence into its own tapChild method and have helpFor call it before reading the title and message. The inline call then becomes tapChild(ayuda, 0, 0), which also expands the group and no longer relies on earlier state. Expanding a group that is already open should be harmless. The assertions must stay the same: after the tap the title is unchanged, and the next started activity is ObjetivosActivity.